The wallet balance binding no longer matches how the post view model exposes its state. The refreshing flag and the balance model come through a holder wrapper, and the deficit and surplus texts come through LiveData types with unclear names. The view model is moving to plain Kotlin StateFlow and standard LiveData. The binding should read and observe those types directly while keeping its behaviour: the same texts, the same refresh spinner and the same balance view updates. Sibling bindings are moving the same way, so this binding has to build against the new view model.

Right now the binding reads four sources from `PostViewModel`. For the deficit and surplus texts it holds locals typed as `androidx.lifecycle.j` and calls `d()` to get the current string. It casts the change callbacks to `androidx.lifecycle.S_2`, a name whose meaning is unclear. The refreshing flag and the balance model arrive through `LiveDataHolder`, and the code reaches into its `state` field and calls `getValue()`. The change dispatcher casts slots 2 and 3 to `ObservableState`. The whole binding depends on wrapper types that the view model is dropping.

The cause is that `refreshingState` and `balanceFlow` are becoming `StateFlow`s, and the deficit and surplus fields are becoming standard `LiveData`. Once that happens, the holder casts and the `.state` access no longer compile. I'll type the locals as `StateFlow` and `androidx.lifecycle.LiveData`, read them with `getValue()`, and change the `onChange…` parameters and the casts in the dispatcher to match. The `z` override currently takes a `BaseViewModel`. I'll widen it to `Object`, which probably matches the base binding's signature after the same migration. I need to confirm that against the superclass.

I could keep a thin adapter that wraps each `StateFlow` back into the old holder shape, or convert the flows to LiveData. That would be more code on the path that runs on every rebind, and it would move away from what the sibling bindings are doing. Those bindings, `WalletDetailBinding` and `GameRoundBinding`, already read `StateFlow.getValue()` directly and pass the flow to `q_2.g` for observation. I'll follow that pattern. I still need to check that `q_2.g` accepts a `StateFlow` and registers a collector that fires the slot's change callback. Otherwise the binding would render once and then go stale.

Behaviour must not drift. The dirty masks stay as they are: 49 for deficit, 50 for surplus, 52 for refreshing and 56 for balance. Each includes bit 16 (view model) and bit 32 (full rebind), so a new view model or a full rebind still re-registers every observer. The slot numbers in `A(0, …)`, `A(1, …)` and `q_2.g(this, 2/3, …)` have to keep lining up with the `case 0` to `case 3` in the dispatcher. Otherwise a change would set the wrong dirty bit. When the view model is null, every source is null. Then `n_2.w` turns the missing Boolean into false and stops the spinner. The deficit and surplus texts go null, and the balance view is still updated with a null `balanceText`. I'll keep all of those paths.

Other code has to move too. `PostViewModel` must declare `deficitLiveData` and `surplusLiveData` as `LiveData`, and `refreshingState` and `balanceFlow` as `StateFlow`. Anything that still hands this binding an `ObservableState` will break and needs a look. The same migration is happening in the other bindings, including the payment form, which moves to `MutableLiveData`. Those should land together so the shared base binding and the observer helper agree on types.

A test should pin down several things. With no view model, refreshing renders as false and the texts are null. A new value emitted on `balanceFlow` marks bit 8 and rebinds the balance view, and a change on `refreshingState` toggles the spinner. Posting to the deficit or surplus LiveData updates only its own text. Calling `z(61, model)` with a new model re-reads all four sources. Swapping to a second view model must detach observation of the first model's flows, so that emissions from the old model no longer touch the views.